The rendering interfaces name their methods after things they do not do, which makes the shader loading path hard to follow. The loader links a program through a call named bindTarget. It builds uniform handles through createShaderProgram and attribute handles through createDebugProgram, and it reads the shared handle table through getVertexBuffers. Other engine methods are misnamed in the same way, such as getClock, getCanvas and getDepthState. All of these should be renamed to say what they do, with behaviour left unchanged, so that readers and implementers of the renderer are not misled.

The program-building step in ShaderLoader formats the vertex and pixel sources from config and then makes several calls into the factory. It calls bindTarget, which in AndroidRenderer compiles, links and stores the GL program id. It calls createShaderProgram for each vertex and pixel constant, and AndroidRenderer resolves that call with glGetUniformLocation. It calls createDebugProgram for each vertex variable. It also fetches parameter boxes from getVertexBuffers, which is really the HandleRegistry of ShaderHandle that backs the binders. Every one of these names suggests a different job from the one it does.

I am renaming these at the interface level rather than wrapping them with new correctly named methods and leaving the old ones in place. Keeping both sets would leave two names for one operation, and the misleading names would still spread. The interfaces involved are RenderContext, MapEngine and GlRenderer, and their implementer is AndroidRenderer. Inside ShaderLoader the calls become linkProgram, createUniformHandle, createAttributeHandle and getHandleRegistry. The surrounding logic stays the same: the loops over the constant and variable maps, the order in which parameters and parameterBoxes are filled, and the shader sources.

Every implementer and caller has to move in step. AndroidRenderer, ShaderBinder, the binder class that becomes AttributeBinder, and any other class that implements MapEngine or calls these methods all need updating. Some of those classes probably are not covered here yet and still need a look. Because the work is pure renaming, the project compiling cleanly is the main check. A test should load each shader named in SHADERS and confirm two things. Each program should link and end up with the same set of parameters and parameterBoxes as before. Each parameter should also map to a registry entry under its own name.